The dress-up matching entity still uses the old drag-and-drop and world API names: it overrides onDragEnd, tests overlap with intersects, and reports results through playFeedback. The shared base classes and world now use the newer names, so this entity no longer lines up with them and its drop is not judged. It should follow the renamed API and keep its current behaviour.

Today OccupationMatchDressupEntity judges a drop inside onDragEnd, and only when the status is 1. For an accessory it checks whether its centre falls inside mWorld.headEntity. For any other piece it checks mDisplayEntity.intersects(this). It then calls snapIntoPlace or returnToStart, and those report the result with mWorld.playFeedback(true) or playFeedback(false). The sibling entities (the closet, letter box, split and shape entities) are being moved to onDrop as part of the same rename, and the closet entity also moves from playFeedback to recordAnswer. If this class keeps onDragEnd, it probably stops being called, so drops here would never be judged.

I will rename the method names only and leave the logic as it is. That means keeping the || / && grouping its comment describes, the status switch, the sounds and the revert callback. Adding a thin alias for the old names would hide the mismatch, so I am not doing that. I still need to check two things. First, that overlaps means the same as intersects did; ObjectMatchShapeEntity already uses target.overlaps(this). Second, that onDrop keeps the same parameter order. A test should pin down three things. A piece dropped over the display snaps and records a correct answer. An accessory dropped off the head reverts and records a wrong answer. A drop in any status other than 1 does nothing.